The favourites screen calls the customer-favourites and franchisee-favourites endpoints through full URLs hard-coded inline, like many other screens in the app. Changing a server address or host means hunting down literals scattered across classes. All endpoint addresses should be defined in one shared place, so switching backends is a one-line edit.

FavorActivity has two AsyncTasks whose doInBackground methods each pass a literal address to BaseApplication.getInstance().getDataFromNet. One fetches customer favourites, the other franchisee favourites. The same pattern repeats across the app, and the hosts already disagree: some screens point at one shop host, others at an api host, and these two at a mall host. That mismatch is the real problem. Nothing ties the addresses together, so a backend move is easy to get half-done.

I'm moving these onto the existing AppConfig class in com.altetra.base, as GET_FAVORLIST_URL and GET_FAVOR_FRANCHISEE_LIST_URL, and importing it. Other screens get the same treatment for trades, cash, categories, cart, addresses and orders. A per-class constant would still leave the hosts scattered, so I'm not doing that. I still need to check that each constant holds exactly the endpoint path the inline literal had. I should also watch call sites that append query strings, such as the GetOrderDetailsA "?id=" case, because a constant that already carries "?" would produce a malformed URL. A test should pin each constant to its expected endpoint so a typo can't silently break a screen.